The UI classes call equality and null-parameter checks through a helper with an unclear name, g5.k_2 (its a and e methods). Readers can't tell what these calls do. The same checks should read as the standard Kotlin intrinsics, with no change in behaviour, so the code is easier to follow.

In ComposableRenderer, the composite-key-hash guard reads `composer.S || !g5.k_2.a(composer.L(), valueOf)`. The other files use `g5.k_2.a` the same way for null-tolerant object equality: Screen.equals, PinPrompt.equals, Notice.equals, chip selection in TopupAmountPanel, and the theme-name match in AppearanceThemeStore. Those files also use `g5.k_2.e` to check that parameters are non-null. The helper's name says nothing about what it does. Kotlin's own `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say exactly that, so I switch to them and import `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper with a clearer name would just add another indirection.

The condition must keep its meaning. Only the stored value from `composer.L()` can be null here, since `valueOf` is a boxed hash, and areEqual treats null as equal only to null, which is what this guard relies on, so I keep the negation and the `composer.S` short-circuit as they are. Other callers of g5.k_2 probably still exist in files I haven't touched yet, and they need the same treatment. A test should pin down that recomposition still writes the key hash only when the stored value differs.